When the image is dragged far enough into the left or right third of the screen, the swipe listener fires on every move event while the image stays there. One drag therefore reports many swipes, which can make the app page forward or back several times. Each touch gesture should report at most one swipe, in whichever direction it first reaches.

The check runs on every move during a drag. It first needs all four corner points (x1..x4, y1..y4) to lie in the top or bottom third of the screen. Then, if all x values are below widthScreen / 3, it calls swipeListener.onSwipe(true), and if all are above widthScreen * 2 / 3 it calls onSwipe(false). Nothing records that a swipe has already been reported. As long as the finger keeps moving with the image in that region, the listener is called again and again. I want one report per gesture, so I'll add a boolean field, swiped, to the view. It is reset in ACTION_DOWN next to handToolMode = DRAG, so each new touch starts fresh. Both branches check it, and set it just before calling the listener. Keeping it a field rather than a local is needed because the state has to survive across separate onTouchEvent calls.

Because one flag covers both directions, after the left swipe fires, dragging on to the right during the same gesture reports nothing. That fits "once per gesture". The early `return true` and the rest of the move handling stay as they are. A test should send a down event, then several moves that keep the corners in the left third, and expect exactly one onSwipe(true). A second down followed by the same moves should produce one more call.